In Net.queryBytesGet the HttpGet request is stored in a variable named post. That makes the method read like it sends a POST when it actually sends a GET, which invites mistakes when someone edits or copies it. The variable should be named to match the request it holds.

queryBytesGet builds an HttpGet from the url. When params is non-null it resets the URI, appending the URL-encoded parameters after "&" if the url already contains "?", and after "?" otherwise. It then executes the request on a new DefaultHttpClient and reads the body when the status code is 200. The behaviour is correct. Only the local name post is wrong, and it probably came from copying a POST helper. Renaming it to get makes the method read truthfully and avoids confusion with any POST sibling.

This is a pure rename of a local, so nothing outside the method depends on it. The setURI and execute calls just have to use the new name. I am not touching the "?" versus "&" logic or the status check. No new test is needed. An existing test, if there is one, that checks the query string is built correctly with and without a pre-existing "?" should still pass unchanged.